When a login event arrives, the global listener opens the auth screen by naming its class in a hard-coded string. A rename or move of that activity would break this silently at runtime. The launch should be checked by the compiler while keeping the same extras and flags.

Right now LoginGlobalListener handles the event by disconnecting the Pusher connection. It then starts an activity through Intent().setClassName(context, "com.fenromex.app34559.ui.activities.AuthActivity"), adds FromStartUp=false and FLAG_ACTIVITY_NEW_TASK, and returns true. Because the target is a string, a typo or package refactor would compile cleanly and only fail when the intent resolves. The comment explains that FromStartUp false makes AuthActivity show MyAppsFragment, so this path matters to users.

I'll import AuthActivity and build the intent with Intent(context, AuthActivity::class.java). This resolves against the same package from context, so the behaviour should be identical. The extra and the NEW_TASK flag stay as they are, and NEW_TASK is still needed because the context is probably not an activity. One thing I still need to check is whether this module depends on the one that declares AuthActivity. The string approach may have been avoiding that dependency. A test should confirm that the started intent's component is AuthActivity, that FromStartUp is false, and that NEW_TASK is set.